After a database migration, the main screen's full-upload dialog (ConflictDialog 51) should send the account snapshot and then close. Today the upload runs on whatever thread appScope uses rather than off the main thread the way the backup page does it. It should upload the same way so the dialog reliably finishes.

Inside BackupManager, the full-upload path launches in AppContext.instance!!.appScope. When queue is false, it calls BackupAccountCoroutine(user, true, callback, null)() directly. After that it saves the backup time and calls onDone. The backup page probably runs the same coroutine off the main thread. Here it runs on appScope's dispatcher, which is likely the main thread, so network and database work happens there. Under a test like the new FullUploadJobsTest, that could also keep the dialog from closing. I want this path to match the page. So I wrap the call in withContext(Dispatchers.IO) and leave everything else alone. The queued branch still skips the upload. saveBackupTime and onDone still run after the upload returns, back on the launching context.

I don't move the whole launch to IO, because that would also move onDone, which may touch UI. The existing catch still covers exceptions thrown from inside withContext. The test should open MainActivity with need_full_upload set. It should then wait for the ConflictDialog to close and check three things: the server holds a fullSnapshot, no tb_work_type row has refRemoteId <= 0, and need_full_upload is cleared to 0.